The page-logging helper in the util package is called `v0.a`, a name that tells a reader nothing. In TestPreparationLaActivity and the other activities that log a page code in `onCreate`, it should read as a plain page-log call. Logging behaviour must not change.

TestPreparationLaActivity imports `com.torderio.xiaofu.util.v0` and calls `v0.a(this, "D")` right after `setContentView`. The helper is being renamed across the app, along with other opaque util names like `j1`, `k0` and `s0`, so that call sites say what they do. MonthlyReportActivity passes "G" and AnalyticalActivity passes a runtime `code`, so it is clearly a per-page logging hook keyed by a code string. The name for this helper is `PageLogUtil.log`.

In this file the work is small. I swap the import and the one call, keep the same arguments ("D" and the activity), and leave the call in the same place in `onCreate`, before `AOAUvcCameraUtil.initAOAFirmware()`. The other util imports here (`m_2`, `o`, `r1`, `z0`) stay as they are for now. I still need to check that no other file still references `v0`, or the build will fail. A test only needs to confirm the page logs code "D" on creation, as before.